The restart test in StartTest waits for the first launcher to finish and assumes the refused fetch sent it to the landing screen. That ties the test to behaviour it is not checking, so it can hang or break for unrelated reasons. The test should check only that the restarted launcher reaches the landing screen by itself.

Right now, after checking that the restart intent carries CODE 401 and that the session has no user, the test calls Screens.waitUntil until launcher.isFinishing(). It then drains the first launcher's started activities, launches the restart intent, takes the next started intent and compares its component class name with LandingPageActivity. The wait assumes the first launcher always finishes and heads to the landing screen on the refused fetch. That is a side effect outside this test's point, and if it does not happen the wait probably never returns. Draining leftover starts is enough to clear the first launcher's noise, so I am dropping the wait and keeping the drain loop.

For the final check, I am switching to the Screens.nextStarted overload that takes the expected activity class, in place of comparing class names by hand. That overload may not exist yet, so I need to look at the Screens helper. The test should pin down only this: after the 401 restart, the new launcher starts LandingPageActivity by itself. The comment needs rewording to match.